The IME composing-text overlay and the soft keyboard's observer registration still expect the old zoom control type. The session now carries its zoom state as the Insets type in the zoom package, so the overlay can't share the zoom the session uses.

Today the composing view keeps a ZoomControl reference, set through setZoomControl. Softkeyboard.registerObserver adds the view as a PointerPosition observer and passes that reference along. The session side now works with zoom.Insets: the cursor code imports it from the zoom package, and the new root view and padding code also hold one. So ZoomControl no longer fits what callers hand over. I will switch the field, the setter parameter and the import to Insets. I keep the name zoomControl and the setZoomControl method so the call sites and the update() logic change as little as possible. The body of update() keeps calling whatever it calls on the reference, so I still need to confirm Insets offers the same methods there.

The ordering rule stays. Softkeyboard's comment says setZoomControl must happen before the first non-null position reaches the overlay, or update() throws. Changing the type does not relax that. registerObserver changes to take Insets, and every caller needs a look to make sure it passes the same zoom object the gesture pad uses. A test should check that the composing text sits next to the pointer under a zoom with bottom padding, and that registering before any position update does not throw.